The helper behind the x-country header has a meaningless name, a class `c` with a method `a`, so callers like the service generator and the API test read as opaque. It should get a descriptive name that says it returns the user's country code, with behavior unchanged.

Right now SysalinServiceGenerator builds each request's headers and sets x-country from `c.a(app)`. Per its doc comment, that helper takes the SIM's country and falls back to the locale's. The logic is fine. The problem is only that nobody reading the header setup can tell what `c.a` returns without opening it. I'll rename the class to CountryUtils and the method to getCountryCode. That name matches what the comment already describes and fits the other model and utility names the generator imports. I won't wrap it or add a second alias, because keeping the old name alive would just leave the confusion around.

The body of the helper stays as it is, so the header value shouldn't change. Every reference has to move with it: the import and the call here, plus APIImplementTest, which imports the helper and compares the x-country header against it. That assertion should keep checking that the header equals the helper's result. I'll still search the project for any other users of the old name.